On the class-test screen that appears when a test cannot be taken, the count line shows a raw number string, "2131755420", between the restudy count and the make-up exam count. It should show the proper localized joining text, so users read a sentence instead of a meaningless resource id.

Today `tv_num` is built by concatenating `getString(R.string.gcx)`, the restudy number, a hard-coded literal "2131755420", the make-up exam number, and `getString(R.string.ci)`. That literal looks like a numeric resource id that was pasted in as text instead of being resolved, so the user sees the digits verbatim. The other two pieces already go through `getString`, so the consistent fix is to resolve the middle piece the same way, with `getString(R.string.cbk)`. I should confirm that `cbk` exists in the string resources and holds the intended joining phrase for every locale.

I am keeping the concatenation shape instead of switching to a formatted string with placeholders. That keeps the change small and leaves the existing `gcx` and `ci` resources untouched. A test should open this screen with known counts, such as 1 and 2. It should assert that `tv_num` equals gcx + "1" + cbk + "2" + ci, and that its text never contains "2131755420".